The info dialog in TebYildizMain sets its window background with a bare 0, and a comment has to explain that 0 means fully transparent. The behaviour is right, but the call should say "transparent" by name, so readers don't have to decode an ARGB integer.

In showInfoDialog the Dialog's window gets a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, so only the background of the dialog_info layout shows. The code works, but the intent lives only in a comment. I'll pass Color.TRANSPARENT instead, which has the same value (0), so rendering does not change. This needs an import of android.graphics.Color. I'll reword the comment to say the window background is transparent instead of explaining what colour 0 means.

The same kind of cleanup happens alongside in the login screens, where AlertDialog.Builder gets AlertDialog.THEME_HOLO_LIGHT in place of the raw 3. I'm not changing the dialog style, cancelability or the layout here. There is nothing new to test beyond confirming that the info dialog still shows with no window background behind the card.